The audience flow example prints the stream line and current line callbacks as playback starts, but it never shows the video size the audience video reports. Someone following the walkthrough cannot see when size changes arrive or what values they carry. The example should also print video size updates, so that the flow can be followed in full.

At present AudienceFlowExample registers a listener that prints stream line information and the current line with their quality. It then sets up a Robolectric Activity and builds an AudienceVideoView. Nothing in it listens for video size, so a size change during the audience flow goes by without being printed. The walkthrough shows less than it could. The companion protocol example is also gaining extra prints, of the channel state around a join, so these examples are probably being made to narrate more of each flow.

I plan to register a size listener through AudienceVideoSizeChangeEventHandlerImpl.getInstance().addVideoSizeListener, using a lambda that prints in the same indented "<-" style as the other callbacks. I register it next to the line listener and before the view is created, so that a size event raised while the view sets up is not missed. The signature of addVideoSizeListener and the type of the size it passes still need a check, so that the lambda compiles and the printout can be read. This needs a new import. Running the example should show a video size line whenever a size event fires.